Errors that the sync library reports through its error callback are being saved as crashes. These are ordinary, recoverable failures, not app crashes, so filing them as fatal inflates crash counts and hides real crashes among routine noise. Sync library errors should be recorded at error severity while still being reported. A test should cover this.

SyncCallbackAdapter implements SyncErrorListener, and its logError(tag, msg, e) passes every sync failure to reporter.reportFatal. Anything the library considers a routine failure therefore gets the same severity as an uncaught exception. The fix is to call reporter.reportError with the same message and exception so the library's errors are classed correctly. Only this one call needs to change. The other listener methods are separate, and I'll leave them alone. I should still check whether anything downstream relies on sync errors arriving as fatal.

For the test in CrashReporterTest I can't go through install(), because it runs only once per process and another test may already have called it. Instead I'll reach the private constructor (Context, String, VersionProvider) by reflection and pass the Robolectric application, a dummy key and a null VersionProvider. I'll wrap the reporter in a SyncCallbackAdapter, call logError with an IllegalStateException, and check through ShadowLog that the first entry under CrashReporter's class-name tag reads "Outputting exception to log: ERROR". That pins the severity that actually reaches output, not just which method was called.